The shared string helper in com.privetra.support is being consolidated under a new class name, and the old name is going away. PantongAdapter still refers to the old class, so once the rename lands it no longer compiles. It should keep building the same "pt_page" analytics value.

PantongAdapter imports com.privetra.support.StringUtils and uses its concat method when building the analytics value for "pt_page". It passes action and "_" plus label, but only when label is non-empty. label is set to null just before the TextUtils.isEmpty check, so that branch never runs today and value stays equal to action. Other callers, such as CrashHandler, ExportActivity, PolygonSupport and ColorsAppUtil, are moving from StringUtils to StringUtil in the same sweep. So this file has to follow, or it breaks once the old class is gone.

I change only the import and the one call site to StringUtil.concat. I keep the arguments and the control flow as they are. Leaving a forwarding shim under the old name would just prolong the split, so a direct rename is cleaner. I still need to check that StringUtil.concat has the same signature and behaviour as the old method. Because the concat branch is currently dead, a test can only confirm that the adapter compiles and that logEvent still receives action unchanged.